Plugin tests each build simulated GPS fixes by hand, and they do not agree. The host's "location" step stamps both wall-clock time and elapsed-realtime. At least one test's helper skips the wall-clock time. Tests should get a fix the same way the host does, so simulated locations look alike everywhere and the boilerplate stays in one place.

Today the "location" step in ExampleHost's step handler builds a GPS_PROVIDER Location inline. It sets latitude, longitude and accuracy from the step's words, stamps setTime with System.currentTimeMillis() and setElapsedRealtimeNanos with SystemClock.elapsedRealtimeNanos(), then passes it to shadowOf(locationManager).simulateLocation. QqLocTest repeats this by hand in two places, and its fix helper never calls setTime. A plugin that reads getTime would therefore see a different fix in that test than in the host. I want one public static factory on ExampleHost that returns the Location without simulating it. Callers like QqLocTest can then adjust a field, such as setAltitude, before reporting it. That is why the factory returns the object rather than also delivering it.

The host's step handler calls the factory and keeps its behaviour. QqLocTest drops its SystemClock import, routes reports through a small report helper, and passes accuracy 8 explicitly. Its locate helper should also return the permissions that were asked, so tests can assert on them. A test should check that a fix from the factory carries the given coordinates and accuracy and a non-zero time.